The login screens and a few helpers are hard to read and easy to break. The third-party login calls pass bare numbers to say which platform is logging in (Google, Facebook, the X account, WeChat), the personal-info screen is opened by a bare index, and HTTP status checks compare against raw numbers. Several names are misspelled (a cancel callback, a cancel flag, an intent variable, a broadcast helper, a receiver parameter), and one manager method has a misleading setter-style name. I want these cleaned up with no change in behaviour, so the next person can follow the login flow safely.

Right now the main login activity calls requestLoginByThird with a literal type: 6 after the Google flow, 4 from the Facebook success callback, and 7 for the X account. WXEntryActivity passes 2 for WeChat, and only a comment explains that number. Both activities open FeaturesFragmentActivity with "index" set to 4 to reach the personal info page. The backend and the fragment host read these numbers, so a wrong digit breaks login or lands on the wrong tab, and nothing in the code catches that. I will add named constants in Utils: THIRD_LOGIN_TYPE_GOOGLE, THIRD_LOGIN_TYPE_FACEBOOK, THIRD_LOGIN_TYPE_XACCOUNT, THIRD_LOGIN_TYPE_WECHAT and FRAGMENT_PERSONAL_INFO. Utils already holds shared values such as CONNECT_TIME_OUT, so it is the obvious place. The constants must equal 6, 4, 7, 2 and 4, or the behaviour changes without anyone noticing.

The status checks in GoogleAuthRunnable compare against 200 and 401, and ThirdpartLoginManager's WeChat token fetch compares against 200. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, so I will use those rather than add my own constants. The branch logic stays the same: success reads the stream, unauthorized invalidates the token and reports MSG_AUTH_FAIL, and any other code falls through as it does now.

Several misspellings need fixing. The runnable's flag mIsCancle becomes mIsCancelled. gooleIntent becomes googleIntent. In the Google handler case, the one-letter Bundle b becomes bundle. The activity's onCance override becomes onCancel, and WXEntryActivity has the same onCance override, so both come from a shared callback interface. That is probably the logged callback registered through RequestManager's setLoggedCallback, and I still need to check where it is declared. That interface and every implementer must be renamed together or the build fails. I must not mix it up with ProgressDialogUtils.OnCancleCallback, which the runnable implements and which already uses onCancel. Its own misspelled interface name is a separate question that I leave alone. In WXEntryActivity, the onFailure parameter jsonData becomes errMessage, which reads better. Elsewhere, FinishActivityReceiver's inent parameter becomes intent, and BlePhoneStateListener's private sendBroast becomes sendBroadcast. That private helper now shares a name with Context.sendBroadcast, but the class calls the context method through mContext, so the two don't clash.

ThirdpartLoginManager.setHandleIntent does not set anything. It forwards to mWXApi.handleIntent, so I will rename it to handleIntent. Its callers are the two WXEntryActivity paths (onCreate and onNewIntent) and ThirdpartLoginManagerTest, and all three must move together. I should also search for any other callers.

I will also inline some temporaries that add nothing. In onCreate, the local boolean isNeedAuthLogin has the same name as the method it stores, which is confusing, so the method call goes straight into the condition. The same applies to the body of isNeedAuthLogin itself, the xaccountIsLogin check, the WeChat auth code local, and the reminder ternary in BleCtrlReceiver, which becomes a plain comparison. The btManager rename there is also only about naming. Each of these keeps the same calls in the same order, so there are no new side effects.

For tests, the existing ThirdpartLoginManagerTest has to use handleIntent and should still see the SendAuth response arrive. I also want a small test that asserts each new constant's exact value, so a later edit cannot quietly change a platform ID the server depends on. Beyond that, the change should compile and every current test should pass unchanged.